The metronome screen refers to library APIs through short, meaningless names. It imports `androidx.lifecycle.n`, sets the top bar with `.i(...)` and `.g()`, and updates and observes the live data with `.i(...)` and `.e(...)`. These names do not match the public APIs of the lifecycle or QMUI libraries, so the screen is hard to read and will probably not compile against the real libraries. The metronome screen should use the proper public names, the same way the other activities are being brought in line.

Today the metronome activity holds its state in a field of type `n<Metronome>`. On the top bar it calls `i("节拍器")` and `g()`, attaching a finish click listener to the result of `g()`. When the tempo changes it pushes the metronome through `metronomeLiveData.i(metronome)`, and it observes through `metronomeLiveData.e(this, Observer)`. The calls are used in a way that makes their meaning clear. `n` is a lifecycle holder that we construct and write to ourselves, so it is `MutableLiveData`. The `i` on the live data is a synchronous set from a UI callback, so it is `setValue`. `e` takes an owner and an observer, so it is `observe`. On `QMUITopBarLayout`, `i` takes the title and `g` returns a clickable back button, so they are `setTitle` and `addLeftBackImageButton`. The sibling activities, such as RhythmActivity, PianoActivity and PrivacyActivity, use exactly these mappings, so staying consistent with them is the right move.

I keep `setValue` and do not switch to `postValue`. The update runs from a listener on the main thread, and switching would bring in asynchronous delivery and merged updates that nothing asks for. The `progress` field is public, and Java callers probably read or write it directly, which is why the other classes reference fields rather than accessors. I mark it `@JvmField` so those callers see a plain field instead of a getter and setter pair. That should be checked against whatever code touches it.

No behaviour should change. The title text, the back button finishing the activity, the order of the bpm label update after the value is set, and the observer lifecycle all stay the same. A quick test should confirm three things: the screen builds and shows the title, tapping back finishes it, and a tempo change still reaches the observer and updates `tv_bpm`.